ObjectClass's equals throws a NullPointerException when the other object's text or value is null, even though hashCode accepts nulls. compareTo treats any null text as "less than", so ordering isn't symmetric. Both should handle nulls consistently so sorting and hash-based collections behave correctly.

Right now equals calls objBlock.mText.equals(mText) and objBlock.mValue.equals(mValue) directly, so it throws when the other object has a null mText or mValue. hashCode reportedly tolerates nulls, so an object that hashes fine can still blow up in a HashSet lookup. compareTo returns -1 whenever arg0, arg0.mText or this.mText is null. So two objects with null text each claim to be less than the other, which breaks the Comparable contract and can confuse sorting.

For equals I want null to match only null, field by field, so it agrees with hashCode. For compareTo I keep returning -1 for a null argument. I'll treat null text as smallest: both null gives 0, only this null gives -1, only the other null gives 1, and otherwise fall back to String.compareTo. Tests should cover equals with nulls on either side without throwing, both-null equality, and that compareTo is antisymmetric with null texts and returns 0 when both are null.